Screen tag constants carry odd numbered names such as HomeFragment.TAG4, CallFragment.TAG3 and OnboardingActivity.TAG2, while other screens use a plain TAG. The inconsistency makes navigation calls harder to read and easy to get wrong. Each screen's tag should follow one plain naming convention.

Today the encoding path here calls encoder.encode(). When the result is 1.0 or less, it skips the video and calls showFragment with HomeFragment.TAG4. The comment above that branch repeats the name. The constant is just HomeFragment's simple class name. The trailing digit tells a reader nothing, and it differs from ShareFragment.TAG, which the same navigation code uses. I am renaming it to TAG rather than adding a second alias. An alias would leave two names for one value and keep the confusion.

The value does not change, so the fragment tag strings do not change either. Any lookup by tag, like the back-press check in MainActivity, behaves the same. Every reference to the old name has to move together or the build breaks: here, in ShareFragment, MainActivity, CallStateManager and HomeFragment's own logPair calls. The same goes for CallFragment.TAG3 and OnboardingActivity.TAG2, whose remaining users probably still need a check. A test should confirm that the short-encode path still shows HomeFragment.